When removing members from a group chat, a failed removal is lost: pressing save again skips the member whose removal failed, so that member stays in the group with no second try. Successful removals also change the member list away from the main thread and without refreshing the screen. A failed removal should be retried on the next save, and the list should update reliably.

Right now `onSuccess` of `asyncRemoveUserFromGroup` walks `data_list` on the SDK's callback thread, removes the matching bean, and never tells the adapter. Modifying an adapter's backing list off the main thread is a race with the ListView and can crash it. So I move the loop into `runOnUiThread` and call `adapter.notifyDataSetChanged()` afterwards. I could post through `mHandler` instead, but that carries a `msg.what` protocol for toasts and flow, and a plain runnable keeps the list update separate. Because the runnable runs later, and `current_member_id` probably moves on when the next call starts, I copy it into a final local before posting, so the runnable compares against the id that was actually removed.

The retry bug comes from `current_member_index` being raised as soon as each call starts. In `onError` it already points past the failed id, so the next save starts after it. I decrement it in `onError`, before the handler message, so saving again starts with the failed id. A test should make the first save fail and see "删除群成员失败". It should then restore the backend, save again, expect "删除群成员成功", and check that the group's members are as intended.